When the filter is configured with filter_encoding2="euc-kr", ordinary UTF-8 form posts stop decoding correctly: the secondary encoding setting ends up overriding the primary one. The body tests should also prove that longer multibyte values in form and JSON bodies come back intact, and that a JSON post with an unknown charset is refused with 403. Without these checks, the wrong encoding setting can change how every request is decoded, and nothing catches it.

The config reader in doFilter tests each line with s.contains("filter_encoding"). That also matches a filter_encoding2 line, so setting the secondary encoding to euc-kr overwrites the primary encoding. I am tightening that condition in both the javax and jakarta filters so it skips lines containing filter_encoding2. I am also turning the per-request values (encoding, webType, ori_encoding, df_errPage and the rest) from instance fields into locals. With shared fields, a mobile request's webType could carry over into the next desktop request and replace that request's charset. The filter-level tests cover that carry-over and the use_resplcy setting. The body test file needs to pin the encoding side.

In the existing test where filter_encoding2 is set to euc-kr, I am adding a UTF-8 form post of %ED%99%8D. It must come back as "param name=홍". That only holds if the primary encoding stays UTF-8. For general decoding, I am posting a URL-encoded form value and a JSON body that each repeat "中文" twenty times. The test asserts the exact echoed param or body, so any truncation or mis-decoding of multibyte text shows up. I am also adding a JSON post with "charset=nosuch" carrying an attack payload. It must get a 403, so an unknown charset cannot be used to get past the filter.